PayManager exposes the whole cached payment configuration (countries, content-provider info and payment profiles) through an accessor named as if it returned only the profiles. Call sites end up reading `getProfiles().getProfiles()`, and it is easy to confuse the configuration object with its profile list. Anyone reading the pay screens, the result screen or the SDK entry point has to stop and work out which "profiles" is meant.

I want PayManager's accessor and its backing field named for what they actually hold: the payment config. Every caller, including the tests, should use the new name. Runtime behaviour must stay exactly the same.

Today PayManager holds a volatile `PaymentConfig` in a field called `profiles` and returns it from `getProfiles()`. In this activity the accessor is used in several places. One is the empty-config check before `showLoading`. Another is the guard in `onClick` that calls `syncConfig()` when there is no config or it has no profiles. It also supplies the countries list, both when the country popup is first built and when the sync listener refreshes it with `updateItems`. Finally, it is used for the two `findProfile(countryCode, spId)` lookups in the validation path and in the account loader. Each of these reads as "profiles of profiles" or "countries of profiles". That naming is the whole problem; the logic itself is fine.

One alternative the code hints at is keeping the old name and adding a convenience method on PayManager that returns the profile list directly. That would drop the double call, but `getProfiles()` would still return something that isn't the profiles. Countries, `findProfile` and `getCpInfo` are all reached through the same object, so the accessor needs to name the object. I'll rename the method to `getConfig()` and the field to `config`. I won't keep a deprecated alias, because every caller is in this project.

In `configLoaded` the parameter is already called `config`. Once the field is renamed, the parameter shadows it. The digest comparison and the assignment there must therefore use `this.config` explicitly, or the method would compare the new config against itself and always report no change. `getCurrentCountry`, the early-return check in the sync-callback setter and the sp-selection loop switch to the new field name. The existing null check in `onClick` stays as it is. The field is probably never null, since it starts as a new `PaymentConfig`, but dropping that check is not part of this work. The first `showLoading` check in this activity is still unguarded, as before.

The other callers must move too. These are PayActivity, ResultActivity and ZePay, both in its `onLoaded` failure check and in the sync path when the config is empty, plus ZePayTest. I still need to look for any remaining `getProfiles()` call on PayManager elsewhere. For testing, the existing ZePayTest assertion that two countries are loaded should pass unchanged through the new accessor. It would also help to pin down that a second config sync with a different digest still reports `refresh` as true, which would catch a `this.config` mistake.